The Dalroto (Quran reading) screen no longer builds against the current signatures of the toolbar and bottom-nav helpers and of TooltipDialogFragment. The screen must still show the toolbar without a clear button, hide the bottom navigation, and show the search tooltip above the search card with the same Persian text, resetting the "tooltip showing" state when it is dismissed.

In onResume the fragment calls setupToolbar and updateBottomNav with named arguments (withClear, show). In the tooltip code it builds TooltipDialogFragment with named gravity, text and dismissAction arguments. Those names no longer resolve against the callees. The likely reason is that the callees are now declared in a way that does not expose Kotlin parameter names, or that the parameters were renamed. So I pass everything positionally: false to both helpers, and for the dialog the anchor binding.cardView, null for the second slot, the text, Gravity.TOP, then the dismiss callback and a trailing 2. The constructor wants the callback as a CertificateValidator, a single-method interface whose name is unclear here, so I wrap the lambda that sets tooltipShowing back to false in it and add its import.

Positional calls lose the safety that names gave. Gravity.TOP and the trailing 2 are both Int, so a swap would still compile. I still need to check the constructor to confirm the order and what the 2 and the null mean. The sibling settings sheet and result observer are being moved to renamed binding fields in the same pass, and each needs its own check. A test should pin down that the tooltip appears above cardView with the exact text, that dismissing it clears tooltipShowing, that the toolbar has no clear action, and that the bottom nav stays hidden.